The report programs misbehave in two ways. When the id list is empty, the report should print no detail lines, as the comments promise. Instead it still appears to run a pass over a blank record. Separately, the line printed to the screen under a type header shows a different YTYPE field from the one recorded in the page buffer. The screen and the stored page should agree. The same fix is needed across all the sibling report programs.

The priming read (the `_l(118, 181)` block) runs before the headings are built. On an empty list it leaves YKEYFD at "***", and the loop is meant to skip entirely in that case. Later, just before the do loop, after MAT of YR.REC.OLD and before Y1ST.LIN is set, the code does `set(_YKEYFD, "")`. That wipes out the "***" marker, so the loop probably runs once on an empty record. The reset belongs before the priming read, right after DIM/MAT of YR.REC.OLD. It then initialises the flag for the read instead of undoing its result. I'd rather move it than add a second guard around the loop, because the comments already describe the intended flow. I still need to check that nothing between the read and the loop depends on YKEYFD being blank for a non-empty list.

The second bug appears in both copies of the header block, near lines 158 and 537. Each stores `get(_YTYPE, 8, 0, 0)` into YT_PAGE at row L, advances L by 2, then PRINTs `get(_YTYPE, 6, 0, 0)`. That looks like the wrong index. The printed text should use field 8, the same value as the stored one. The same pair of fixes has to go into every sibling RGP_* report. Tests should cover three things: an empty id list yields no detail lines, the printed header text equals the YT_PAGE entry, and a normal list still prints every record including the last one.